On the home screen, titles are filtered by streaming provider by testing the provider's bit against each movie's rating rather than its provider flags. Movies therefore show up or vanish depending on their score, not on where they can be watched. The home view's user-movies stream should also become the ids of the popular movie list in order, to feed the rate-titles list.

The two provider filters in HomeViewModel read `info.getRating()` into `n`, treat null as 0, and keep a movie only if the value is positive and `(rating & (0x1 << provider.getId()))` is non-zero. That bit test is only meaningful on the provider bit mask, so both places should read `getProviders()` instead. I'll keep the surrounding logic as it is, including the null-counts-as-0 rule, rejecting zero and negative values, and the loop control. I'll fix the comment that calls the rating a bit mask. I leave the local name `rating` alone to keep the change small.

The lazy user-movies mapping currently maps `getUserMovies()` through an unclear `com.google.gson.internal.i_2`. It should map `getPopularMovieList()` through `app.recommendation.UserMovieMapper`, which turns a loaded `TopMoviesListDto` into its movie ids in list order, and returns an empty list when the data or movie list is null. UserMoviesViewModel gets the same source and mapper. The mapping stays inside `invoke`, so nothing is requested during construction.

Tests should pin these cases: a providers value of 5 matches provider ids 0 and 2 but not 1; null, 0 and negative values match nothing; a high rating no longer lets a movie through. The mapper should keep id order and return an empty list on null data.